Restoring a held (hung) order into the cart assigns mCartList and emits the cart on an IO thread. That cart state belongs to the UI side, and the held order's record should still be deleted off the main thread. Restoring should publish on the normal scope thread and keep only the delete in the background.

Right now setGoodsToCart launches its whole coroutine on Dispatchers.IO. So the cast of hangOrder.goodsList to ArrayList, the write to mCartList and the emit on _cartDataFlow all run on a background thread. Only the Room call db.hangOrderDao().delete needs to be there. Other cart operations in this view model probably touch mCartList from the default viewModelScope dispatcher. Writing it from IO here risks a data race with those, and collectors get the emission from an unexpected thread.

I'll launch on the default viewModelScope dispatcher and wrap just the delete in withContext(Dispatchers.IO). That needs the withContext import. I prefer this to posting the state update back to Main from inside an IO launch, because the blocking part is just the delete. The order stays the same: emit first, then delete the held order once it is in the cart. The unchecked ArrayList cast stays as it is. A test should check that the emit and the mCartList assignment happen on the main dispatcher, and that the held order is still deleted afterwards.